The game SDK's bus class is named EventBus2. The name says nothing about its role: it posts bus events and exposes the app context and signed-in user to the game SDK. Give it a name that reflects that role, so callers such as the openId lookup read clearly. Behaviour must stay exactly the same.

OpenIdProcessor checks a cached openId-to-uid mapping first. When the cached uid is non-null and not 0, it reports validity through EventBus2.isValidUid. Otherwise it falls back to a server lookup, and when that returns ProtoResultState.Empty it again asks EventBus2.isValidUid about the returned uid. Nothing is broken here. The class is a final holder with a private constructor, static post, a Session instance that supplies context and user, and isValidUid. Its name hides all of that. I'm renaming the class itself to GameSdkBus instead of adding a wrapper or alias, so there is a single name and no second path to keep in sync.

This is a pure rename, so every reference has to move with it. In this file that means the import and the two isValidUid calls. Elsewhere it means UsersProcessor's two post calls for UidListEvent and GameSdkImpl's uses of instance.getUserId() and getContext(). Other references probably exist and still need a search. The cached-zero fallback, the Empty branch and the toInt() truncation of user ids all stay unchanged. A test should confirm that a cached non-zero uid and an Empty server result still produce the same isValidUid outcome, and that the project compiles with no EventBus2 references left.